Several Robolectric tests of the online video features (comments, share, report, likes, a user's page) each open with the same eight-line preamble: set the build fingerprint, fake 1 s media, start the backend, publish "author"'s v0.mp4, skip the first-open and Wi-Fi hints, launch from splash and sign in. The copies invite drift and hide what each test is really about. The setup should live in one place so every test states only what is particular to it.

In CommentsTest, listAddAndReplyAfterTheBindPhoneHint sets a ShadowBuild fingerprint and a ShadowMediaPlayer info provider of 1000 ms, and starts the server with AppStart.startServer. It publishes v0.mp4 for "author", then posts a comment. Later it clears the first-open and Wi-Fi hint flags through AppPrefs, launches MainActivity via AppStart.main(AppStart.splash()) and calls Online.signIn. ShareTest, ReportTest, LikesTest and UserPageTest repeat that sequence nearly word for word. That is the whole problem: duplication, not a defect.

Online already gathers the shared online steps (signIn, publish, openPlayer, tapPart), so I put the preamble there as two helpers rather than in a base test class. The split follows a real seam. The server part returns the BackendServer, because CommentsTest and UserPageTest go on using it: one posts a comment before launch, the other publishes v1.mp4. The app part launches and signs in after that server work is done. The order matters. In this test the comment is posted before the app starts, and it must stay there. That is why I keep two helpers instead of one combined call. Tests that never touch the server can simply ignore its return value.

In this file I drop the now-unused imports: AppPrefs, RuntimeEnvironment, ShadowBuild and ShadowMediaPlayer. BackendServer stays because the server is still held. The other tests need the same import cleanup. No new test is needed. The existing tests should behave exactly as before, because the helpers run the same calls in the same order.